When the application is deployed under a non-root context path, the maintenance-mode filter redirects to "/maintenance-mode-workflow" or "/maintenance-mode-silent-configuration-failed" at the server root. Those pages don't exist there, so maintenance mode becomes unreachable. The redirects should stay inside the application's context.

The filter checks the servlet context attribute silentConfigurationFailed. It then calls sendRedirect with a hard-coded absolute path. A leading slash in sendRedirect is resolved against the server root, not the webapp. So under a context such as /z the browser lands outside the app. The fix is to prefix each target with the HttpServletRequest's getContextPath(). For a root deployment that returns an empty string, so the current behaviour there is unchanged. I prefer this to relative redirect paths, because a relative path would resolve differently depending on the URL that hit the filter.

The integration test should deploy the WebAppContext under /z rather than "/". Its send helper then needs to prepend /z to requests and strip it from the Location path. The existing assertions like "/maintenance-mode-workflow" then still hold and now pin down that the prefix is present. Other hard-coded redirects in the actions probably need the same check.